The image adapter's ViewHolder looks up several of its views (the logo image, the trailing "add" layout, the main container and the upload text) through an `R.id_2` reference. It should look them up through the standard `R.id` class, like `rel_del` already does. Until then, the adapter cannot compile or bind its items correctly.

In `RecycleImagRecycleAdapter.ViewHolder`, most of the `findViewById` calls go through `R.id_2`: `img_logo`, `lin_showadtlast`, `rel_mainshow` and `tv_upshow`. Only `rel_del` uses `R.id`. `id_2` is not a normal generated resource class. It is unclear where it comes from. The plain `R.id` lookup in the same constructor shows these views should resolve like any other layout id. The same pattern runs through several other adapters and fragments, including `CountListAdapter`, `MyearnFragment`, `FillinfoSeekerDesyouself` and `CollegeInfoAdminPreviewFragment`. So the fix is a project-wide switch to `R.id`, not anything local to this file.

I'm only changing the class qualifier. The id names and the try/catch around the lookups stay as they are. Each name, such as `lin_showadtlast` or `tv_upshow`, still has to exist in the item layout that this adapter inflates. That needs a look, because a missing id would show up as a compile error or a null view. The real test is that the module builds. A list with images should still show logos and the delete button, and it should still show the trailing "add" cell.